In the nearby-people list, a row's expand icon and its stored "sign overflows" flag can end up on the wrong person. A long sign may show no icon while a short one is flagged expandable. Each row should keep its own sign state, whatever order rows bind in.

The layout listener receives the adapter and the view holder when it is built, but in onGlobalLayout it reads outer.currentBean to record whether the sign text is wider than the view. That field is shared across the whole adapter, and it moves on each time the next row binds. The listener only fires later, after layout. By then currentBean usually points at the last bound row's bean, so the overflow result gets written to the wrong person's bean.

The fix is to capture the bean in the constructor, the same way the holder is already captured, and to use that captured bean in both branches of the check. I also considered looking the bean up by position when layout runs, but recycling makes that position unreliable. Capturing at bind time ties the result to the data the row showed. If a recycled view binds again, it presumably gets a fresh listener. Whether the old listener is removed still needs a look.

A test with one very long sign and one short sign should show only the long one's bean flagged visible after layout. The avatar target has the same stale-holder problem with recycled rows and is being reworked alongside this.